The flights screen crashes when the flight history or miles rewards request fails. A failed result yields null, and the screen throws instead of loading. A failed request should leave that section empty, or without rewards, and the rest of the data should still show.

In FlightViewModel the awaited results come back as a list of Result values, in the same order as the awaitAll arguments: history first, miles rewards last. The code calls getOrNull() on each and casts straight to a non-nullable List. When either call fails, getOrNull() returns null. That cast then throws, so the coroutine dies before flightData is set and before onComplete() runs.

The fix is to make both casts nullable. For history I fall back to an empty list, so addAll gets something it can accept and the year grouping simply runs over zero items. For the rewards I keep the nullable value and pass it into FlightsData. That only compiles if that FlightsData parameter is already nullable, which still needs a look. Consumers of it probably need to handle null rewards. Tests should make each call fail on its own and check that flightData is still emitted, that onComplete runs, and that a failed history gives an empty list.